The socket-based TwinCAT link has two faults. When opening fails, or the server answers TIMEOUT, the connection is only marked down while the socket and its streams stay open. Closing the link can also leave the socket open if closing a stream throws. Separately, a reply that has the READ or WRITE keyword but lacks the expected '#' fields crashes the read and write calls with an index error. A short reply should give a "Missing data" warning and leave values and addresses unchanged. Every failure that drops the link should also release the socket.

In CommIndirect, `port` serves as the connection flag, and `isOK()` is simply `port>0`. Today every failure path inside `openPort` clears it by hand with `port=0`: no answer to the READY greeting, an answer other than READY, no answer to the practice message, and a refusal reply. So does the exception catch, and so does `readMsg` when the server sends TIMEOUT. None of these paths closes `cliente` or its object streams. The link then reports not-OK while a live socket stays open, and each reconnect can leave another one behind. The close routine has a related gap. It closes the streams first, and if that throws an `IOException` it only prints the stack trace, so the socket itself never gets closed.

For the failure paths where the socket is already set up, I'll call `closePort()` instead of assigning 0. The class documentation should say so, and I need to confirm that `closePort()` itself sets `port` back to 0, because `isOK()` depends on it. The exception catch in `openPort` is different. The exception may come before `cliente` exists or before the streams are built, so running the full close routine there is wrong. Instead I close `cliente` directly if it is non-null, which also closes any streams built on it, and then set `port=0`. In the close routine's `IOException` catch I close `cliente` as a last resort, so that streams left open by the failed close are released. Any further `IOException` there is swallowed, since nothing more can be done.

The second fault is in reply parsing. `read`, `write`, `readVariable` and `writeVariable` split the reply on '#' and use `div[1]` as soon as the text contains READ or WRITE. A bare "READ" splits to a single element, so the call throws instead of returning. The multi-struct paths index `cad[i+1]` and `answers[i+1]` up to `n`, so a reply with fewer fields than structs throws partway through. Any structs already processed are then changed while the rest are not.

I want short replies to warn rather than fail. The link itself is healthy, and `errorMsg` together with dropping the port is kept for link failures such as TIMEOUT. So `warningMsg` becomes "Missing data". The string methods return "", which matches how an empty answer already looks to callers. `readVariable` and `writeVariable` leave the struct untouched. The multi-struct paths require exactly `n+1` fields and otherwise change nothing. A count that is too high is as suspect as one too low, because reply fields map to structs by position. Filling only part of the array would silently misalign values. Catching the index exception broadly would hide that distinction and would still allow partial updates, so I prefer explicit length checks.

One edge case is that `split` drops trailing empty strings, so "READ#" also yields one element and gets the warning. That seems right. The existing per-field warning from `setStrMsg` rejections stays as it is. It only applies once the field count matches.

Tests should cover two things. First, a TIMEOUT reply still leaves `isOK()` false with error "TIMEOUT". Second, a fake peer that answers with too few fields: for `readVariables`, the warning appears and `getVal` on the first struct stays 0. For `writeVariables`, the first struct's address stays 0. For `readVariable` and `writeVariable`, each warns. `read` and `write` each return "". A small helper that starts a fake peer greeting with READY and answering with a list of replies keeps those tests short.